The shared helper getList2 and the static print2 have opaque names that don't say what they return or print. Callers in the Excel processors and the table-struct generator should read clearly, so the names need to describe the behaviour: the field's enumeration list and the printed field ids.

In this processor, each DataInterfaceField calls getList2(field) up to twice. The first call checks whether the list has more than one entry. If it does, the second call iterates the list, adding one row per value, and the first four columns are merged over those rows. getList2 lives in AbstractExcelProcessor and builds its strings when the field's type object is a RestrictionType, so what it really returns is the field's enumeration values. The name "2" says nothing about that, and anyone reading the row-splitting logic has to jump to the base class to find out. I'm renaming it to getEnumerationList and leaving its behaviour alone.

The method is public on the abstract base, so every caller needs updating in the same step. That covers this file and TableExcelImplProcessor, plus any other subclass, which still needs a search. TableStructGenerator's private print2 becomes printFieldIds in the same spirit. A few nearby comments about the filename substring's catch behaviour get corrected to "prints and throws". Since the behaviour doesn't change, compiling and running the existing exports should be enough to confirm it.